Shutting down the page image loader does not work. Calling destroy() fails before the cached drawables are recycled, and the background loader thread keeps running, or keeps waiting for a page that never comes. Destroying the loader should end the worker thread and free the cached bitmaps.

Right now destroy() first calls super.destroy(), which is Thread.destroy(). The JDK never implemented that method: depending on the runtime it throws UnsupportedOperationException or NoSuchMethodError. So the recycling of prevDrawable and the other cached drawables after it never runs. Even if that call did nothing, the run loop would not end. It checks stopped only at the top of the outer loop. Inside, it waits while requestedPage < 0, and the comment there says an interrupt only makes it wait again. So an idle loader sits in wait() forever.

I will replace the super call with a locked block. It sets stopped, sets interrupted so that a load already in progress can probably bail out (the decode path still needs a look), and calls notifyAll so that any waiter wakes up. I am not using Thread.interrupt(), because the wait loop already swallows interrupts. The wait condition must also test !stopped. After the wait, the thread has to return before it takes a page, otherwise a pending request would still be loaded after shutdown. A test should check that an idle loader's thread ends (join returns) after destroy(), and that calling destroy() twice does not throw or recycle anything a second time.